Loading more pages into the "continue" list is unreliable. When a page arrives, the adapter is told about only one new row, at a position that is right only if every page has the same length as the first. A shorter page, or any page after the first, leaves the list out of sync with its data. The response body is also read twice before it is parsed. Every newly loaded row should appear in order, whatever the page size.

Right now the response handler reads the body into `_jres` in one if/else block, using `_responsebody.getString()` or `_response.ErrorBody().getString()`. The next block checks `isSuccessful()` again and sets `_jres` a second time. A response body can probably be consumed only once, so the first read is at best wasted and may leave the second one empty. I'll drop the first block and keep the single read that follows.

After the new rows are appended, the code calls `NotifyItemInserted(_itemoffset-(_pagestep-1))`. That reports one position, and the comment admits it only holds while every page matches the first page's length. I'll instead report every row of the new page, counting from `_listid1_continue.getSize()-_list.getSize()` up to the current size. This assumes `_listid1_continue` grew by exactly `_list.getSize()` entries, which still needs a check in the append loop. A range notification would be neater, but I'm not sure `getAdapter2()` offers one here, so I'm calling `NotifyItemInserted` once per row. An empty page simply notifies nothing.

A test should load a full page, then a short final page, and check that every row shows up in order and in the right place. It should also check that an error response still produces the error text from the single body read.